ActivityResultRegistry is hard to read because onActivityResult and register use meaningless parameter and local names: str, i, i2, intValue. A reader has to trace every use to work out which integer is the request code and which is the result code, and that the string is the launcher key. The names should say what each value is, and the needless temporaries should go, so the buffering and delivery logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same: same return values, same delivery order, same buffering of results.

Right now onActivityResult(int i, int i2, Intent intent) looks up the key for request code i in keyByRequestCode and returns false if there is none. If launchers holds a callback for that key and pendingKeys contains the key, it parses the intent with i2 through the contract, hands the result to the callback, removes the key from pendingKeys and returns true. Otherwise it drops any parsed result buffered in pendingResults for the key, stores a new ActivityResultData(intent, i2) in pendingData and returns true. The logic is fine. The trouble is that i and i2 hide the difference between request code and result code. Passing them in the wrong order to parseResult or to ActivityResultData would compile and quietly deliver wrong results, so clear names are the real protection here.

I am renaming i to requestCode, i2 to resultCode and str to key in both methods. In register, the local intValue holds the request code that was just picked, so it becomes requestCode too. That name is not taken there, because register has no parameter by that name. I am also folding the resultData temporary in onActivityResult into the putParcelable call. Nothing else uses it, and the constructor call reads fine inline. Other classes in the project are getting the same cleanup at about the same time, with temporaries returned directly and obj-style parameters renamed, so this keeps the style consistent.

I am deliberately leaving the structure alone. That includes the null-safe callbackAndContract check, the casts on map lookups, and the RequestCodeGenerator/GeneratorSequence loop that skips codes already present in keyByRequestCode. Rewriting any of that would mix behaviour risk into what should be a pure rename. The order in register also has to stay as it is. First the launcher is stored. Then a buffered parsed result in pendingResults is removed and then delivered. Then raw data from pendingData is removed, parsed with the new contract and delivered. Removing before calling back is what makes each result go out at most once, and the comments say so. The LauncherHandle(3, this, key) construction also stays as it is. What the 3 means is unclear, and this is not the place to change it.

There are edge cases to keep. In onActivityResult, a registered callback whose key is not in pendingKeys still falls through to buffering, and it returns true. A request code with no mapped key returns false. The argument order has to stay (intent, resultCode) for both parseResult and ActivityResultData, which is the main thing to check by eye after renaming. Nothing outside these two methods changes, since parameter names are not part of the Java call signature.

A test should pin down several things. An unknown request code returns false. A known key with a live, pending launcher gets the parsed result with the correct result code, and the key leaves pendingKeys. A key that is not pending gets its raw data buffered, and any earlier pendingResults entry is dropped. Registering later then delivers that buffered data once, parsed with the new contract, and registering again delivers nothing more. The request code stays stable when the same key registers again.